The activity-result contract that chat tickets, account replenishment, the premium program and the payment methods panel all register with has the opaque name `e7`. Its purpose can't be read at call sites. It should get a descriptive name so these registrations are understandable and easier to maintain.

ChatTicketFragment builds its `launcher` at construction with `registerForActivityResult(e7(2), ChatTicketHandler(this))`. The same `e7(2)` contract is used in ReplenishAccountFragment, PremiumProgramFragment, and the four launchers in PaymentMethodsPanel. The name says nothing about what it is, and neither does the integer argument. I rename the class to `ResultContract` and update each import and call site. That is a rename only. The constructor argument stays `2` everywhere, and the callbacks and registration timing are untouched: construction here, onAttach in the others.

I considered wrapping `e7` in a new helper or a typealias, but that leaves two names for one thing. Renaming the class directly is cleaner. Other callers probably exist beyond the files I know, so I need a project-wide search for `e7` references, including imports like the one next to `f7`. Nothing should behave differently. A compile plus the existing fragment tests that launch these results should confirm the rename is complete.